The Volley request classes in the request package are hard to read. Every Volley type is spelled out with its full package name in class headers, fields, constructor signatures and response parsing. The HTTP method is passed to the superclass as a bare integer, 1 for POST, with only a comment to say what it means. I want these files to read like ordinary Java, with short type names and a named HTTP method. Behaviour must not change: same URLs, same methods, same parsing.

Right now NotificationOpenReportingRequest extends com.android.volley.Request<Void> by its full name. Its listener field and constructor parameters write out com.android.volley.Response.Listener and ErrorListener, and parseNetworkResponse writes out com.android.volley.Response, NetworkResponse and HttpHeaderParser. The constructor calls super(1, ...) with a "// POST" comment as the only hint that 1 means POST. The sibling classes follow the same pattern: GeofenceTransitionRequest, LocationUpdateRequest, and GsonRequest, which passes 0 for GET. So this is a consistent cleanup across the package, not a fix to one file.

The change is to import NetworkResponse, Request, Response and HttpHeaderParser and use the short names. I'll replace the literal 1 with Method.POST. Since the class extends Request, Method resolves as the inherited nested interface and needs no import. Volley defines Method.POST as 1 and Method.GET as 0, so the request method stays the same. The "// POST" comment can stay, though it now only repeats the code. I'll keep the URL format string, the static parameter names and the body of parseNetworkResponse exactly as they are. The method should still return Response.success(null, ...) with parsed cache headers.

The main risk is a name clash. If anything in the package or imports already defines its own Request or Response type, the short names could bind to the wrong class. I should check for that before relying on the imports. GsonRequest also needs Gson, DefaultRetryPolicy, AuthFailureError and ParseError imported. No test should change its result. A simple check is that each request still reports POST, or GET for GsonRequest, from getMethod() and still builds the same URL for given inputs.